The callback tests assert log lines containing bare magic numbers, such as the `4` expected for a camera device error. These literals hide the meaning of each value and break silently if a platform constant is ever different. The expectations should come from the same framework constants the tests pass in.

In PeersTest, the camera-device callback test calls `listener.onError` with `CameraDevice.StateCallback.ERROR_CAMERA_DEVICE`. It then checks that the log contains `GetOnError_..._IHandler [device, 4]`, where the `4` is typed by hand. The MainActivityTest check has the same shape. It passes `-1` as a permission grant result and expects `[-1]`. It also expects `-1` for `Activity.RESULT_OK` in the activity-result line. A reader cannot tell what `4` or `-1` stand for. The test also quietly depends on the constant's value rather than on the value actually passed.

I'll build each expected string from the constant itself, so input and expectation cannot drift apart. In PeersTest that means concatenating `ERROR_CAMERA_DEVICE` into the expected text. In MainActivityTest it means using `PackageManager.PERMISSION_DENIED` for both the argument and the expected array, which needs a new import, and `Activity.RESULT_OK` in the expected result line. What the tests should pin down stays the same: that each argument reaches its handler unchanged and in order.